When a print template is edited without uploading a new file, only the name and order number should change and the stored template file must be kept. When no such template exists yet, nothing should be saved, because a template without a file cannot be downloaded or printed.

Right now `saveReport` always takes the LOB path. It sets a `CommonsDbcpNativeJdbcExtractor` on the JDBC template and builds an `OracleLobHandler`, whether or not `rptfile` is in the map. I still need to check exactly what that path does with a null file. Most likely it either fails or overwrites the stored blob with nothing. Either way, a rename loses or breaks the template. I also need to check whether it inserts a row that has no file at all.

The simplest fix is to check `report.get("rptfile") == null` at the top and return early. In that case I run one plain update of NAME and NUM on IFMIS_T_REPORT by ID, with no LOB handling. If no row has that ID, the update touches nothing, which gives the "don't create it" behaviour without a separate existence query. An empty `num` string is stored as null so the column doesn't get "". A test should save a template without a file and check two things: the name and number change while the stored file is kept, and no row is created for an unknown ID.